When a user with no cash-outs opens the withdrawal history dialog, the empty-history placeholder should be the only thing shown. The refresh list should be hidden. Users who do have withdrawals should still see the list. The history dialog should never show an empty list where the empty-state view belongs.

In the dialog's binding, the smart refresh layout's visibility (refreshViewVisibility) is read from the view model's getProgressVisibility. That value tracks loading, not whether the history came back empty. So once loading ends, the refresh layout's visibility has nothing to do with the emptiness of the list. With no records, it probably stays visible alongside the llBgView placeholder, or it gets hidden at the wrong moments. The fix is to bind that visibility to getEmptyVisibility, which goes GONE only when the list comes back empty. I keep the same dirty-flag mask and registration slot, so only the source of the value changes. I'm not adding a separate flag, because the view model already exposes what's needed.

For tests, I extend the existing test for a user with withdrawals to assert that smartRefreshLayout is VISIBLE once the rows are populated. I also add a test where a user with no cash-outs opens the detail dialog. It waits until getEmptyState is true, then asserts that llBgView is VISIBLE and smartRefreshLayout is GONE.